The layout of HTML blocks in HtmlBuilder is broken in several ways. Any non-element child, including a comment, is cast to a text node, so a comment in the markup can make the build fail. A text node in the first slot gets header sizing but does not count as the header, so the next entry is also sized as a header. Text boxes also ignore or mishandle the entry's vertical offset, which makes entries overlap or get the wrong height. Non-text, non-element children should be skipped, and every entry should sit at its own offset with its real height.

In the loop over child nodes, the else branch catches every node that is not an element and casts it to TextNode. A comment or any other non-element node will probably throw a ClassCastException there. For real text nodes, the branch advances previousChildHeight using the same header-or-child rule as elements, but it never increments index. So a non-blank text node in the first position gets HEADER_HEIGHT, and the element after it still sees index == 0 and is sized as a header too. The existing comment describes this behaviour, but it is the bug.

I will narrow the branch to an instanceof TextNode check, so other non-element nodes are skipped without producing an ElementInfo. That seems better than trying to render comments as text. I will also increment index after a non-blank text node is added. Blank text nodes still neither add an entry nor advance index, which keeps whitespace between tags from taking the header slot.

The box-building methods have their own problem. buildTextNodeNoWrapper always anchors at (0, 0), and its doc comment says the y offset is deliberately not applied, so every unwrapped entry stacks on top of the first one. The wrapped variant does start at elementInfo.y, but its max point uses elementInfo.height as an absolute y. Its box therefore gets shorter the further down it sits, and can even be inverted. Both methods should span from y to y + height, and I will update the doc comment to match. The wrapper rectangle itself may need a look to confirm it agrees with these coordinates.

Tests should cover these cases. A comment child is skipped without an error. A leading text node takes the header height, and the following element gets the child height. Each built box has minimum y equal to the entry's offset and maximum y equal to offset plus height, for both the wrapped and unwrapped paths, including entries beyond the first.